The player listener casts the player to `A1.b_2` whenever it loads a media item or seeks. That includes resuming a VOD item, reloading an episode's m3u8 stream and switching a live channel. Neighbouring code already casts to `L1.C_2` for the same calls. These paths should use the same player type so that loading and seeking stay consistent across the app.

In PlayerListener, three places cast `player` to `A1.b_2` to call `r(mediaItem)` and `l(5, position)`. One is the resume branch, which only seeks when position is above 0L. The second is the episode reload after status becomes "loading". The third is the live-channel switch, which calls `i0()` on the ExoPlayerImpl and then `a()` and `r(...)` on the base player. The KeyEventHandler reload path casts the same kind of player to `A1.b_2` for `r` but then to `L1.C_2` for `V()`, so the interface in use is mixed. I am probably retiring `A1.b_2` as the type that exposes `r`, `l` and `a`, and making `L1.C_2` carry them. I still need to confirm that `L1.C_2` declares `r`, `l` and `a` with the same signatures, and that the objects here really implement it. If they do not, the cast throws ClassCastException at runtime, not at compile time.

I will keep `ExoPlayerImpl` for `V()` and `i0()`, because those are concrete calls. I change only the interface casts rather than casting everything to the implementation. I will change KeyEventHandler in the same way and search the project for any remaining `A1.b_2` casts. A test should load, seek and switch channels, and check that no ClassCastException occurs and that positions of 0 or below never cause a seek.